Screens such as the auto-login request-PIN flow still type their skip button as the old ActionButton2 widget. We want every such bound button to use the shared AppButton from the core widgets package, so buttons look and behave consistently across the app.

Right now AutoLoginRequestPinActivity declares mSkipBtn as ActionButton2, imported from the app package, and its ButterKnife binding class looks up R.id.skipBtn as that same type. The wanted outcome is for button fields across the codebase to move to com.meldalio.oneapp.core.widgets.AppButton. In this activity the change is small: I swap the import and the field type. The field name and its binding annotation stay the same, so any code that uses mSkipBtn keeps compiling, provided AppButton offers the methods that code calls. That still needs checking.

The generated AutoLoginRequestPinActivity_ViewBinding also has to pass AppButton.class to the lookup. If I leave it, the field assignment fails to compile. The layout behind skipBtn probably also has to inflate an AppButton. Otherwise the typed lookup throws at runtime. A quick test should open this screen, confirm the skip button binds as AppButton, and check that tapping it still skips.